The total amount on the product list for returns is shrunk in a loop until it fits the space left in its row. On some screens the text grows instead, or the loop never ends, freezing the screen. Long amounts should shrink step by step, and the loop must always end.

The loop lowers `size` by one and calls `productMoneyView.setTextSize(size)`, then re-measures with `p`. The one-argument `setTextSize` treats its value as scaled pixels. `size` is probably a pixel value taken from the view, so on dense screens each step can make the text larger rather than smaller. If `fullWidth` never drops to `textWidth`, nothing stops the loop, and `size` keeps falling through zero and into negative values. I will pass `TypedValue.COMPLEX_UNIT_PX` so every step is exactly one pixel smaller. I will also stop the loop once `size` reaches 1. I still need to confirm that `p` is the view's own paint, because otherwise the measurement never changes.

The same loop appears in ProductListForSelect, AgentOrderCreate, OrderCreate, ExpenseListForSelect and ExpenseAccountCreate, so I am fixing them all together. At size 1 a very long amount can still overflow, but the screen no longer hangs. A test should check that a long amount makes the size fall steadily on a high-density screen, that the loop ends, and that the size never goes below 1.